The adapter factory no longer builds against the reworked server settings and sign-in code. It still asks for the old server-URL store and passes the sign-in adapter argument names that adapter no longer accepts. It should build both objects again, with the same activity values as before.

Right now the factory switches on index. For 0 it builds ServerUrlStore from the activity's applicationContext. For anything else it reads productLabel, callbackScheme, appId and valnofenApiBase from the activity. It then passes them to AuthAdapter as named arguments appType, callbackScheme, appId and valnofenApiBase. Elsewhere the server configuration now comes from SdkState.config instead of ServerSettings. The store and the adapter's constructor have moved along with it. The prefs class is now ServerPrefs, and the adapter parameters are probably productLabel, appID and apiBase, with callbackScheme unchanged.

I'll swap in ServerPrefs(appContext) and rename the named arguments. The values stay the same. I'm keeping named arguments rather than going positional, because four adjacent String parameters are easy to transpose silently. I still need to check any other callers of ServerUrlStore or the old AuthAdapter names. A test should pin down two things. Index 0 should return the prefs object built on the application context. Any other index should return an AuthAdapter carrying the activity's product label, callback scheme, app id and API base in the right slots.